The composable lambda classes name their invoke parameters obj and obj2. This includes the panel content class, which has eight cases. Readers have to infer from the casts that the first parameter is the Composer and the second is the change-flags integer. The same skip check is repeated in every case, so reading that check takes extra work, and comments that refer to the parameters are hard to follow. The parameters should have names that say what they hold. Behaviour must stay exactly the same. The same naming should be used across the related content classes so they read alike.

In PanelContent, invoke(Object obj, Object obj2) switches on this.kind. Each case, including the default that handles kind 7 and any unknown kind, does the same thing first: it casts obj to Composer. It then tests whether the low two bits of ((Number) obj2).intValue() equal 2 and whether composer.getSkipping() is true. If both hold, it calls skipToGroupEnd; otherwise it builds that case's content. Every branch returns Unit.INSTANCE. The logic is fine. The problem is that obj and obj2 tell the reader nothing, and this pattern appears eight times in the file.

I'm renaming the two parameters to composerArg and changedArg. The names say that the first argument becomes the Composer and the second is the changed bitmask that the skip check reads. I'm keeping the locals composer through composer8 as they are. Each case block already owns its cast local, and renaming those would enlarge the edit without making the code clearer. I also considered hoisting the Composer cast above the switch to remove the repetition. That would change the structure of every case, and I want a rename that is trivially behaviour-preserving. So the body logic stays as it is, including the group keys passed to startGroup, the flags passed to Buttons.textButton, and the mask & 3 compared against 2.

The names should match the other Function2 content classes: ScreenContent, MainContent and PageComposable. All of them have the same obj/obj2 invoke shape, and I'll rename them to composerArg and changedArg as well. In PageComposable, the comment that says every case reads obj as the Composer and obj2 as the change flags needs its wording updated so it doesn't refer to names that no longer exist. DropdownMenuContent implements Function3, so it takes a third argument first. There the names become scopeArg, composerArg and changedArg. Its skip check uses flags & 17 == 16, not the two-bit check, and that stays as it is. Other classes with the same shape probably exist too, and it's worth searching for remaining invoke(Object obj, Object obj2) signatures so the naming ends up consistent.

Edge cases are few. Java parameter names don't affect the compiled method signature or overriding, so the @Override of kotlin.jvm.functions.Function2 still holds and callers are unaffected. The one risk is a missed occurrence. If a case still refers to obj or obj2 after the rename, the file won't compile, so the compiler will catch any reference I miss. A subtler slip would be swapping the names in one case, for example casting changedArg to Composer. That would compile, because both parameters are Object, but it would fail at runtime with a ClassCastException. So I'll check each case to confirm composerArg is the one cast to Composer and changedArg is the one read through Number.

The existing comments in the cases describe behaviour, not parameter names. Examples are the skip explanation in case 0, the notes on the nested kind 1 and kind 5 bodies, and the fall-through note on the default case. They remain accurate and need no change.

For tests, a rename needs very little beyond the existing composition tests. If any test invokes these lambdas directly, it should still cover both sides of the skip check in at least one case. With a changed value whose low bits are 2 and a composer that is skipping, invoke should call skipToGroupEnd and return Unit.INSTANCE. With a different value, it should compose the body. Running that for each kind of PanelContent, including an unknown kind that reaches the default branch, would confirm the argument roles weren't swapped anywhere.